The poster screen crashes when a poster has not been downloaded yet. Opening it, or choosing to email it as a JPEG, fails because the image is not in the local cache. When the file is missing, the screen should tell the user the poster is not available and stay open, and the email action should show a short message and do nothing else. The same screen also shows out-of-date poster details when it is opened with a poster object passed in before notes were saved. It should show what is stored now.

PosterShowActivity takes the PosterData passed in the intent and uses it as is. In two places it builds the image path by calling DiscCacheUtil.findInCache with the poster's filename URL and the image loader's disc cache, then calls getAbsolutePath on the result straight away. One is the HTML string for the WebView. The other is the argument to EmailUtils.emailJpeg. findInCache returns null when nothing has been cached, and until the posters are downloaded that is the normal case. The screen then throws a NullPointerException on open or on the email action.

I will look up the file once in each place and branch on null. For the WebView I can still load a small HTML page, so the fallback page shows the save_slide_unavailable string instead of an img tag, and the bookmark and other setup later in the method still run. For email, a Toast with the same string and an early return is enough. I will reuse that existing string rather than add a new one. The new SlidesActivity goes further and throws a SlideNotDownloadedException. Here a plain null check is smaller and keeps the message in the screen's existing resources. I also need the java.io.File import.

The stale data comes from the Serializable extra. It is a snapshot taken when the caller built the intent, so notes saved since then are not in it. Right after getting posterDao, I call posterDao.refresh(poster) so the fields come from the stored row. A SQLException there should not kill the screen, so I catch it and print the trace. The poster then keeps whatever was passed in. The saveSlide path probably does a similar cache lookup and still needs a look for the same null problem.

Tests should start the poster screen with no cached file. They should check that it opens, that the WebView gets the unavailable text, and that emailJpeg shows the toast without starting an email intent. With a file written into the cache, the img path should point at it. A poster saved with notes and passed in an older form should show the stored notes after creation.